The message detail adapter no longer builds against the rest of the app. It imports callback and response types under unclear short names and calls helpers whose names have since changed: the date parse and format utilities, the file download call and the local image loader. Because of this, the chat screen cannot be compiled or run.

The adapter should use the standard RxJava and OkHttp types and the current utility and API names. Its behaviour must not change: voice downloads still play afterwards, timestamps are shown the same way, and images still load from a local path or a key.

Today the adapter's audio path creates the download directory if needed and then asks the API service for the file. It subscribes with callbacks whose types are imported as `f_2` and `d0`, which are unclear names. On success it writes the body to `localPath` with `MediaFileUtils.downloadToFile` and then returns to the UI thread to play the file and show a Toast. A failure is only logged. The types are plainly an RxJava consumer and an OkHttp response body, so I switch to `io.reactivex.functions.Consumer` and `okhttp3.ResponseBody`. The sibling activity now uses the same `Consumer` import too. The download call becomes `downloadFileStream`. I still need to check that the API service declares it and that it returns an Observable of `ResponseBody` compatible with `ioSchedulerTransformer()`. `downloadToFile` must also accept the real `ResponseBody` type.

`formatTime` compares the parsed message time against `today`. If it is earlier it returns the raw string; otherwise it returns just HH:mm:ss. The new `DateUtils` offers `formatTime(long, String)`, so that replaces `formatMillis`. The parser is probably now `parseToMillis`, but that part of the class still needs a look. One thing worries me. The method only catches `NumberFormatException`, yet the new `DateUtils.formatDate(Object)` catches `IllegalArgumentException` from `parseDate`. If `parseToMillis` throws that on bad input, the catch here would miss it. I should confirm what it throws before relying on the existing catch.

For images, when the local URL is empty or the file is missing, the adapter loads by `fileKey`; otherwise it loads the local path. Both branches now go through `ImageLoader.load`. I need to confirm that `load` accepts a plain filesystem path as well as a key, or local images will fail to show.

Tests should check three things. A timestamp before today comes back unchanged, and one from today renders as HH:mm:ss. A successful download writes the file and leads to playback. A local image path still displays.